The download list adapter has clutter that makes it harder to read. The progress check tests for -1 even though it already requires a non-negative value. The archive-entry icon lookup casts null for no clear reason. I want this code simpler with no change in behaviour, matching the naming and readability cleanups across the download code.

In the adapter's status display, `progress >= 0 && progress != -1` is redundant. Any value that passes the first test can never be -1. Dropping the second clause keeps the same split: non-negative values show a percentage, and negatives fall through to the size display. That covers the -1 that `Client` and `ResetStatusTask` use for "no progress yet". For the archive case (12), `FileUtils.getFileIconResId(context, (String) null)` carries a cast that is only needed if the call would otherwise be ambiguous.

Removing that cast is safe only if `getFileIconResId` has no other overload whose second parameter is also a reference type. If there is one, a bare null would fail to compile or pick the wrong method, so I still need to check its overloads. A test should pin down that 0, 75 and 100 render as "0%", "75%" and "100%". It should also confirm that -1 and other negatives still show the size, or nothing for non-file types.